Publishing a new route in the nav action screen needs a test for what happens when a step fails. If the picture upload fails, the user should see "图片上传失败,请稍后再试" and nothing should be posted. If the route submit fails after the picture is already uploaded, a retry should publish the route with that same picture and should not upload it again.

Only the test file changes, so I am pinning down behaviour the publish flow should already have. A test just below, postChecksAndARetryAfterAFailedUpload, covers retries from HomeActivity. The route path through NavActionActivity and its nav_action_apply button has no such test. The fake server has a `failing` set of endpoint paths, so I can make v1/fileupload/imageFileUpload fail first and v1/bbs/addDetails fail afterwards.

The test signs in and builds a route with newRoute("#越野#"). It records how many entries `s.files` has. With the upload failing, it clicks apply, waits for the exact failure toast, and checks that the details table still holds seedRows. Next only the submit fails. It resets the toast, clicks again, and waits for any toast, since I don't know that message text. The file count should now be one higher. Last, with nothing failing, a third click should finish the activity. The newest row's first imagesAddressList entry, with `s.base + "files/"` stripped off, should be a key in `s.files`, and the count should still be one higher. That shows the retry reused the uploaded file instead of uploading a duplicate.